The device matching screen reacts to Bluetooth connections instead of newly discovered devices, so nearby devices are not picked up while it is open. Leaving the screen before the service has connected also leaves the service bound and leaks the connection. Both should be fixed.

In onCreate the activity registers mReceiver with an IntentFilter for BluetoothDevice.ACTION_ACL_CONNECTED. That broadcast fires only once a link to a device exists. This screen exists to find devices to pair with, so the receiver should hear about devices as discovery finds them. I am switching the filter to BluetoothDevice.ACTION_FOUND. The receiver's onReceive probably reads the extra device from the intent, which is the same for both actions, but I need to check that it doesn't branch on the action string.

In the teardown, unbindService(mServiceConn) sits inside the block that clears the callbacks on mService and stops the scan. That block is probably guarded by a null check on mService. If the activity is destroyed before onServiceConnected sets mService, the binding is never released and the ServiceConnection leaks. I am moving the unbind out of the guard so it always runs. The remaining risk is calling unbindService when bindService was never called, which throws IllegalArgumentException, so I should confirm that binding always happens in onCreate. A test should destroy the activity before the service connects and confirm it unbinds without a leak warning.